The load-more scroll listener misbehaves in two ways. On the first scroll event it only remembers the layout manager and reads no positions, so that event cannot trigger a page load. It also raises the loading flag only after the load callback has run, so a callback that finishes at once can leave the flag stuck on. Separately, the category list should stop asking for more pages, because every category arrives in one reply.

Today `findFirstVisibleItem` first checks whether a linear, grid or staggered manager is already cached and reads positions from it. When none is cached, it only stores the manager taken from `recyclerView.getLayoutManager()` and returns. So the first call leaves `firstVisibleItem`, `totalItemCount` and the other counts at their old values. I want each caching branch to call `findFirstVisibleItem` again right after it stores the manager. The recursion stops after one step, because the field it just set is non-null and the cached branch runs. I prefer this to copying the position-reading code into every branch. It also keeps the code working whatever order the `instanceof` checks are in.

In `loadNextPage`, `callback.onLoadMore(page)` runs before `loadingMore = true`. If the callback completes synchronously and calls `finishLoading`, the flag is set to true afterwards and probably stays stuck. Setting the flag first fixes that. For categories, the view model should report loading complete right after `addListData`, because all categories come in one reply.

A test should check that the first scroll reports real positions. It should also check that a synchronous callback leaves `loadingMore` cleared.